When a chart is loaded for an index before the chart area has been measured, the chart state loses the security type, so an index ends up treated as the default kind. It should keep the type it was loaded with. Separately, the zoom correction for a range that is too wide or too narrow can push the zoom to extreme values, and it should stay within sane bounds.

In ChartSharedViewModel, the LoadData branch that resets state with isReady = false and chartSize = Size.Zero copies klineFreq, markets and chan from the action, but not securityType. So a load that arrives before measurement leaves whatever type was there before, probably the default. The fix is to copy action.securityType in that copy call like the other fields. A test should send LoadData with SecurityType.IDX to a fresh ChartSharedViewModel and assert that stateFlow's securityType is IDX.

In the span correction, newZoom is scaled by maxSpan/simulatedSpan or minSpan/simulatedSpan with no limit. A tiny or huge simulatedSpan can therefore drive the zoom near zero or very large before lineSizeFor runs. I clamp each corrected value to 0.01f–5f. I do the clamp right at each assignment so lineSizeFor and totalExtent are recomputed from the bounded zoom. I'll also check whether other zoom paths use the same range.